In the vote screens, local variables carry the generic name str, which hides what they hold. This matters most in the tab-matching loop of VoteResultScreen. Rename them so the code reads clearly, and keep behaviour exactly as it is now.

In VoteResultScreen.initFragments, the loop walks getTabNames(). It compares each name with the strings behind R.string.Vote_DRTP and R.string.Vote_LSTP. On a match it builds a VoteQueryFragment with a Bundle of arguments and adds it to paramArrayList. The loop variable is called str, so a reader has to work out that it is a tab name. The nearby comment warns that a renamed string resource leaves that tab without a fragment. That makes this comparison code worth keeping easy to read. I will rename the variable to tabName and leave the comparisons, fragment creation and comment alone.

In VoteMenu.configureHeader, the string pulled from R.string.TradeMenu_VoteShareholderMeeting is also called str. It only ends up in paramHeaderConfig.title, so title is the better name. I could inline it, but a plain rename changes less and keeps one step per line.

Both changes are pure renames with no change in logic. A test only needs to confirm that the same fragments are still added for the matching tab names, and that the header title is set as before.